The map screen can crash when the user searches, moves the map, or asks for their own position before the first filter has loaded. These actions use a filter that stays null until it arrives. Before a filter exists, these actions should simply do nothing, so the screen stays stable during startup and resume.

In MapPresenter, initMapFilters runs on start and on resume, and filterDomainModel stays null until the first filter arrives. Its own comment says that search, onMapMoved and calculateMyPositionInMap all dereference the field. If the map is panned, a search fires, or the user asks for their location inside that window, they probably hit a null pointer. I want each entry point to return early while the filter is null. Handling it at the entry points is simpler than scattering null checks through the helpers those methods call.

Ordering matters. In search and calculateMyPositionInMap, the guard goes first. That way saveCurrentMapPosition and deleteAllMapMarkersAndPolygon do not run half-way. In onMapMoved I still set mapInMovement to true before returning, so the movement flag stays accurate and only setMapMovedFilters is skipped. On error the previous filter is kept, so the guard only matters before the first success. I also update the doc comment so it describes the no-op behaviour.

A test should call each of the three methods with no filter loaded and check two things: nothing throws, and no view calls happen. For onMapMoved, it should also check that mapInMovement still becomes true.